Several names in the MFTO PDF generation code are unclear or look like typos. Examples are the `sms1` parameter, the static `file` field that holds the MFTO XML reply, and `documentoMFTOA_s5`. Rename them so they say what they hold, and keep behaviour exactly the same.

In `generaDocumentoPDF(Composite, String[] sms1, String)` the `sms1` parameter is only passed through to `DocumentoMFTOv10.generaDocumentoPDF`. The trailing "1" suggests there is a second message array, and there is none. I rename it to `sms` and update the one call site that uses it inside the method. Java callers bind by position, so nothing outside the method needs to change.

Two sibling files get the same kind of cleanup. The static `file` in DocumentoBL holds the XML reply, so I call it `xmlMFTO`. The footer table in DocumentoMFTOv10 is `documentoMFTOA_s5`, and the stray "A" goes. I am only renaming, not fixing what the nearby comment points out about the reply being shared through a static field. The one real risk is a missed reference, which would break compilation, so a clean build and a generated PDF that is unchanged except for its generation-time footer are enough checks.